Browsing a device's folders goes wrong when the user opens or leaves a folder while a page of another folder is still being read. Asking for the newly opened folder is dropped because a read is in progress, so that folder stays empty and never loads. Pages and the end-of-read or failure notices of the folder that was left still reach the observers, so they appear in the wrong listing. The newly shown folder should load once the running page ends, and a folder that is left should keep its entries without showing them in the current listing.

Today `loadMore` returns 0 whenever `readingFolder` is set and the current folder is not fully read, and forgets the request. A caller that opens a folder during a read, probably through `appenBrowse`, gets 0 and nothing asks for that folder again. The new folder stays empty until the user scrolls or reopens it. `onFileReadStop` and `onFileReadFailed` clear `readingFolder` and always pass the stop or failure to every observer. `onFileReceiver` adds the page to `readingFolder` and always forwards it too. So entries of a folder the user has already left turn up in the folder on screen. `backBrowse` also sets `readingFolder` to null when leaving the folder being read. The device keeps sending that page anyway, and its remaining callbacks then hit a null `readingFolder`. I still need to check whether `onFileReceiver` guards against that earlier in the method.

The fix has two sides. First, a load asked for during a read should be remembered and run when the read ends. I keep one pending storage, not a queue. `loadMore` always reads the current folder of that storage, so only the latest request matters, and the current folder is resolved when the request actually runs. The request is made again from `onFileReadStop` and `onFileReadFailed`, after the lock is released, by calling `loadMore` again. That call does its own checks: it can return 3 if the folder turns out to be fully read, or 2 if sending fails. `cleanCache` must drop the pending request along with `readingFolder`.

Second, the folder being read should finish its page quietly if it is no longer shown. A folder counts as shown when it is a value in `currentFolders`, for any storage. Pages are still added to the folder so its entries are there when the user goes back. They are only forwarded to observers while it is shown, and the same test decides whether observers hear the stop or failure. Because of this, `backBrowse` no longer needs to clear `readingFolder`. The read ends through the normal callbacks, and a request made meanwhile waits behind it instead of racing the page still arriving.

I considered cancelling the running read when navigating, or sending the new request at once. Neither fits. The manager has only one `readingFolder` slot, and the callbacks carry no folder identity. A second read in flight would mix pages from both folders.

Edge cases. `setLoadFinished(isEnd)` is still called on the folder left, so a completed folder is not read again later. A failed read leaves its folder's finished state unchanged. If the user leaves and comes back before the read ends, the folder is shown again and its stop reaches observers. If no folder was being read, the stop or failure is still passed on.

A test should start a page on the root, open a subfolder during it, and wait for the subfolder's end. Observers should receive exactly the subfolder's entries and no root stop. Going back should then list the root's entries, gathered quietly in the meantime.